The URL handling in NewjkUrlAction picks the screen to open and the tab to switch to using bare numbers: 157 for the notice screen, 426 for the notice tab and 401 for home. Nobody reading it can tell what those numbers mean. It should refer to the shared named identifiers in the company definitions instead, so the code reads clearly and stays in step with the rest of the app.

Right now the handler treats any URL containing "counsel/notice" by calling setStartActivity with 157 and a query string whose TAB_NUMBER is 426. For home URLs, the current m_TabId is compared against 401, and 401 is also passed to onChangeTab. The comments explain the numbers only in words, and the same values are scattered across the tab control, the home activity and MainCompany. Those places are moving to Company's named constants: eTAB_HOME, eTAB_NOTICE, eACTIVITY_LOGIN, eURL_HOME and others. This file should follow. The fix is to import kr.co.CysaZo.Company.Company and use Company.eACTIVITY_NOTICE, Company.eTAB_NOTICE and Company.eTAB_HOME. I will also rewrite the notice comment so it no longer quotes raw numbers.

I am not adding local constants, because that would just create another copy of the values. The change only works if the constants hold exactly the old values. I still need to check that eACTIVITY_NOTICE is 157, eTAB_NOTICE is 426 and eTAB_HOME is 401 in Company. If any of them differs, the home comparison and the TAB_NUMBER formatting would quietly change behaviour. A test should confirm two things. A notice URL still produces a start request with TAB_NUMBER=426 and the same activity as before. A home URL on the home tab still goes back when canGoBack is true and returns false when it is not.